The goal list item bindings in the performance reviews and goal plans modules each depend on their own project-local helpers: a DataBindingComponent, several differently named indexed click callbacks, and a custom text setter. The binding implementations therefore disagree on which callback interface they implement and which component type they take, and they cannot share code. The wanted outcome is for these row bindings, starting with the MBO goal list item in performance reviews, to use the standard androidx data binding component and text adapter and one common indexed click listener type. Behaviour for users must stay the same.

Today PmsMboGoalListItemBindingImpl imports com.fenvora.DataBindingComponent and implements com.fenvora.ClickCallback.OnClickCallback. In its constructor it builds onClickCallback as a com.fenvora.ClickCallback with source id 1, and then invalidates so the first binding pass can attach that callback. In executeBindings every text view, from textViewAchievementLabel through textViewWeightageLabel, gets its text through com.fenvora.TextBindingAdapter.setText. Visibility, dimming and background tint go through com.fenvora.ViewBindings.

The problem is the duplication across modules, not a wrong result in this one file. The goal plans bindings use ViewClickListener2.ClickCallback, ItemSelectedHandler and ViewClickCallback6, and they take com.fenvora.BindingComponent or com.fenvora.DataBindingComponent. The performance reviews bindings use com.fenvora.ClickCallback. ViewClickListener2 and ClickCallback are the same pattern: an indexed click listener that calls back with a source id, plus a component type. Because the names differ, the modules cannot share helpers, and any code that passes a component in has to know which variant each binding expects. I am settling on androidx.databinding.DataBindingComponent for the component and on com.fenvora.IndexedClickListener with its ItemClickCallback for clicks. The sibling bindings, MboGoalListItemBindingImpl, PmsMyGoalListItemBindingImpl and GoalPlansSectionItemBindingImpl, get the same treatment.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local TextBindingAdapter. The androidx adapter already skips redundant setText calls when the content is unchanged, so a custom wrapper adds nothing here. I am importing it and calling it by its simple name. I am leaving com.fenvora.ViewBindings in place for setVisible, setDimmed and setBackgroundTint. There is no androidx equivalent for those, and moving them is not part of this task.

The edge case I care about is whether IndexedClickListener really matches the old ClickCallback contract. The constructor must still take the callback and an int source id. It must invoke the same method name with that id and the view, because the class's internal click handler, which I don't touch, switches on the id. If ItemClickCallback names its method differently, the implementing method in this class has to be renamed too, and I need to check that before finishing. I also need to check the other points. The constructor may still declare the old com.fenvora.DataBindingComponent type in a part of the file I'm not editing here, and with the import swapped it now resolves to the androidx type. Callers through DataBindingUtil or the base PmsMboGoalListItemBinding class have to pass the androidx component. If TextBindingAdapter did anything beyond plain text, such as HTML or null-to-empty handling, then switching to the androidx adapter changes the output for some fields, so I'll read it before swapping.

Other files have to move in step. The base binding classes and inflate helpers that declare the component type need updating. The goal plans bindings need the same renames, and PmsMyGoalListItemBindingImpl also moves from AppStringHelper to StringUtils. The old helper classes can go only once nothing references them, which I still need to grep for across the project.

For tests, I want a binding test that inflates the MBO goal row, sets an item with known strings, and runs executePendingBindings. It should assert that each text view shows the bound value and that the visibility flags still apply. It should then click the bound view and assert that the ViewListener receives the call routed through source id 1. A second rebind with the same item should leave the text unchanged.